The theme-colour helpers in AppUtils are named inconsistently. Views call `getThemeColorValue` to get a resolved colour int, but call `getThemedColorId` to get the themed resource id. Other places, such as the backup list, use different helper names again for the same lookups. That makes it hard to see that these calls belong together, and easy to pick the wrong one. The colour-value helper should carry a name that matches `getThemedColorId`. Every caller in the row views, headers, menus, adapters and the navigation drawer should use that one name. Colours and behaviour must not change.

In this row view, each place that needs a ready-to-use colour calls `AppUtils.getThemeColorValue(context, R.color.X)`. That happens when setting the primary text colour, the container background, and the highlight background for selected, correct, wrong and reset states. Right beside those calls, the code gets the other colours with `context.getResources().getColor(AppUtils.getThemedColorId(...))`. So one file uses two helper families whose names differ by "Theme" versus "Themed" as well as "Value" versus "Id". That is the whole problem: it is a naming mismatch, not a wrong colour.

I am going with the name `getThemedColorValue`, so the value helper and the id helper read as a pair. One option is to change every call site to the longer `getResources().getColor(getThemedColorId(...))` form and drop the value helper. That would make each call wordier and touch more logic than is needed. A plain rename keeps the arguments and return type the same, so every call site changes by one identifier. The colour passed in does not change at any call: `color_2`, `white2`, `train_select`, `train_correct` and `train_wrong` stay as they are here.

The helper is called from many files, so the rename has to reach all of them at once or the build breaks. That includes TextRowView, ItemClickHandler, WordHeaderView, SwipeMenuView, LanguageListAdapter, EditableRowView, ListRowAdapter and ANavigationDrawerFragment. The declaration in AppUtils probably changes too, and I still need to check it. BackupListBuilder uses yet other names for the same jobs (`resolveColor`, `colorRes`, `setTextSize`, `loadDrawable`). It should move to the shared names `getThemedColorValue`, `getThemedColorId`, `setTextSizeIfPositive` and `getDrawableCompat`. I need to confirm that each of those really does the same thing before I swap it. This is most important for `setTextSizeIfPositive`, since its name suggests it skips non-positive sizes. Here it is only ever passed 16 and 13.

There is no new behaviour for a test to catch. The useful check is that the project compiles with no leftover references to the old names. After that, a quick look at the question rows in both day and night themes should confirm that the highlight states and text colours are unchanged.